Three places in the protection cleanup service that query job sessions each build the URL from a hardcoded localhost address with port 8082 and the endeavour jobsession API path. This ties the service to one port and host layout and repeats the same address three times. The job session endpoint should come from the single shared setting the class already uses for this endpoint, so a deployment change needs only one edit and the three lookups cannot drift apart.

In the three job-session lookups in ProtectionCleanupImpl, the request URL starts from a literal "http://localhost:" joined with 8082 and "/api/endeavour/jobsession". A URL-encoded filter follows, then the paging parameters pageSize 2500 and pageStartIndex 0. The result goes to restTemplate.exchange as a GET. Each method builds its filter a little differently, but the base address is the same each time. It is duplicated and fixed to one port, so moving the service means editing all three copies and hoping none is missed.

I plan to replace the literal base with JOBSESSION_URL and keep appending "?filter=" and the encoded filter as before. This assumes JOBSESSION_URL is the bare path with no query string. I need to confirm it exists in the class or an imported constants holder and that its value has no trailing slash or "?", or the string join breaks. I am not adding a new configuration source. If that value is built from a configurable host or port, I get the flexibility I want without touching call sites again.

The paging suffix, the logging and the response handling stay as they are, including the note that only the first page of up to 2500 sessions is read. A test should check that the URL passed to restTemplate starts with the JOBSESSION_URL value followed directly by "?filter=", and that pageSize=2500&pageStartIndex=0 is still appended. A mocked RestTemplate that captures the URI would cover all three methods. I should also search the file for any other hardcoded 8082 jobsession strings.